Sound playback for ants, and for the game items generally, is driven by bare integers passed to the anthill's sound methods: 11 for an ant killed by another ant, 4 for screaming, 27 for freezing, 25 for a laser zap, 5 for crushing, 12 for burning. Nobody can tell which sound a call plays without looking up the sound table, and a wrong number goes unnoticed. I want every sound call to name the sound it plays, so the code reads clearly and stays easy to keep right. The sounds actually heard should not change.

The Ant class calls anthill.playSound and anthill.shouldPlayAnnoyingSound with literal indices. There are two places that gate sound 11 behind the annoyance check: when an ant's hp reaches 0 in a fight, and at the end of drown(). The fire branch plays 4 after runFrom. The freeze branch plays 27 before antFroze. The laser death plays 25 after losePower(15). crushed() plays 5 and burnToDeath() plays 12. Each number is meaningful only to someone who knows the index of every sound. Spider, AntHole, Firecracker, Mine, Laser, Food, Rock and WaterTool follow the same pattern.

I'll replace each literal with a named static constant on Anthill, such as AnthillSoundAntKilledByAnt, AnthillSoundAntScreaming, AnthillSoundAntFreeze, AnthillSoundAntZap, AnthillSoundCrushingAnt and AnthillSoundAntBurnt. Keeping them as int constants means the signatures of playSound, stopSound and shouldPlayAnnoyingSound stay untouched. No call site has to change its logic, and whatever table maps indices to sound files keeps working. An enum would be cleaner in the abstract, but it would ripple into the sound-loading code. Those constants need to be defined on Anthill, probably next to the sound table, with values matching the current literals. The main risk is a constant that doesn't equal the number it replaces. For example, Spider's burn must still use 12 and its freeze 27. Food and Rock share 10 for a soft impact, and WaterTool must pair playSound and stopSound on the same rain sound.

This should change no behaviour, so there's little new to test. What a check should pin down is that each named constant equals its old literal, so every event still plays the same sound. It should also confirm that the annoying-sound gating around ant-killed-by-ant and hill-finished still behaves the same.